The feeds screen can crash in two ways. If its setup path runs again while the fragment is still subscribed to the event bus, registering a second time throws. And a refresh that fails to load program data has no error handler. Both paths should fail quietly instead of crashing.

Right now the setup method calls loadFilters and then registers this fragment with EventBus unconditionally. The ordering matters: a sticky IxreTraSelectEvent delivered during registration can then pick among tabs already built, or be held by selectOrDefer if none exist yet. If this method runs again before a matching unregister, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered so a repeat run is a no-op. The call stays after loadFilters so the sticky-event timing is unchanged. I should still check where unregister happens, to be sure the guard doesn't hide a lifecycle imbalance.

In the refresh path, getConsolidatedProgramData(false).ignoreElement() is subscribed with no callbacks at all. An error there goes to the global RxJava error handler, which probably crashes the app. hideRefreshing already runs in doFinally on both success and failure, so passing an empty completion handler and an empty error handler is enough to stop the crash. I'm leaving error reporting out of this fix. Tests should pin down two things: running setup twice registers without throwing, and a failing data source stops the spinner without crashing.